Two tests in the Kue NFC test file, KueTest and KueCardLostTest, each open with the same four lines. Those lines put the app online, say NFC hardware exists, declare the NFC system feature and switch the default adapter on. Because the lines are repeated, every new Kue card test has to copy them, and the setups can drift apart. I want that precondition stated once, with a plain name that reads as "the phone is online and has NFC, switched on". Test behaviour must stay the same.

Right now both topUpIsWrittenToTheCardOnItsNextTap and aTapCashCardTakenAwayAsItIsReadShowsTheReadFailure fetch the application from RuntimeEnvironment. Each then runs the same four setup steps: AppHost.online(), ShadowNfcAdapter.setNfcHardwareExists(true), setting PackageManager.FEATURE_NFC through the package manager shadow, and enabling the shadow of NfcAdapter.getDefaultAdapter(app). The two classes share no base class, and I don't want to add one just for four lines. A Robolectric rule would be more machinery than this needs. I'll use a private top-level function in the file instead, which both classes can call without any change to how they are declared. It fetches the application itself, so it takes no arguments.

Order matters. The package manager feature and hardware flag are set before the default adapter is looked up, and I keep that order because the adapter lookup probably depends on them. Each test still keeps its own `val app`, since the first test probably uses it further down. The second test may not use it any more. I'll check that it still compiles and doesn't raise an unused warning. The existing assertions are the check here: both tests should pass exactly as before, with the card written on top-up and the read failure shown when the card is taken away.